The one-shot event wrapper in app.home.bind goes by the awkward name Event2. It is used by the service controls, log deletion and the settings update and config jobs. These call sites should use a single, plainly named Event wrapper so that the code reads consistently and is easier to maintain.

Today writeConfig runs the shell command on the O2.z_2.b context and wraps the outcome in Event2 before assigning it to mutableLog. A zero exit code becomes SuccessState(Unit), and anything else becomes ErrorState with result.message. The name O2.z_2.b is unclear, but I leave it alone because this task is only about the wrapper name. The problem is naming, not behaviour: the wrapper already does its job. So I switch this file to import and construct Event, and I keep the state payloads and the exit-code check exactly as they are.

I want the whole project to use one name rather than a mix. That means the service starter, stopper and restarter, LogDeleteJob, and the updateKernel, updateSubs and updateXui jobs all need the same swap. The class in app.home.bind itself probably needs renaming, or Event may already exist there; I still need to check which. Observers that unwrap these values likely need updating as well. Tests should confirm that writeConfig still posts success on exit code 0 and an error carrying the message otherwise.